The config panels are built against an old context type, ConfigContext, and import ConfigItem and PageHost from packages that no longer match where those classes are meant to live. The panel constructors and getContext should take and return ManagerApplet instead. ConfigItem should come from com.cisco.framework.config.tree and PageHost from com.cisco.pdm.ui.config. Without this, AbstractConfigPanel and its subclasses disagree with the rest of the UI on which context and tree-item types they use, and the build stays inconsistent.

AbstractConfigPanel currently keeps a protected ConfigContext field, takes one in its constructor and hands it back from getContext. It also imports ConfigItem from com.cisco.common.config.tree and PageHost from com.cisco.pdm.ui.pages. Subclasses such as CscSetupPanel and RemoteAccessVpnPanel, and related pages like ServicePolicyPanel, SshPanel, HttpsSettingsPage and NamedInterfaceDialog, are moving to ManagerApplet as their context type. They also move to the framework ConfigItem and the ui.config PageHost. The base class has to follow, or super(name, header, context) calls that pass a ManagerApplet will no longer fit the constructor signature. I could keep ConfigContext as an adapter, but the sibling pages switch outright, so a straight type swap keeps things uniform and avoids a second type that does the same job.

The change is only a matter of signatures and imports. The field, the constructor that assigns it and getContext stay the same apart from the type, and dirty keeps its current handling. I still need to check that every method this class or its subclasses call on context is actually present on ManagerApplet. Every caller of getContext also has to accept the new return type, and the other imports in this file, ConfigTreePanel and ChangeSupport among them, need checking against the moved packages. The main test is that the whole module compiles. Beyond that, I want to see a panel built with a ManagerApplet hand back that same object from getContext.